Inside the meeting activity, each dependency is reached through a different route on MeetingComponent. There are separate repositories for page data, a meeting state provider, an activity result dispatcher and a meeting controller getter, and other files use several more. The meeting UI code is being moved onto one shared dependency container. This activity still uses the old routes, which keeps it tied to accessors that are being retired. It should take its page controllers, meeting state, permission and activity-result handling, and meeting termination from that one container, with no change in behavior.

Right now the activity reaches into MeetingComponent in several different ways. In createPages, ZmPhoneLayout, ZmTabletLayout, ZmMeetingPopupPage and ZmMeetingAlertPage are each built from a data object that comes out of getRepositories().getPageRepository(). In checkShowContent and onBackPressed, the meeting state comes from getMeetingStateProvider().getState(meetingHandle). onActivityResult and onRequestPermissionsResult forward to getActivityResultDispatcher(). The teardown path, when finishRequested is set, calls getMeetingController().terminateMeeting(true). The rest of the meeting module is moving to MeetingComponent.container. Its layoutContainer holds the page controllers, lifecycleMgrOrDefault answers getMeetingState, sysPermAgent handles permission and activity results, and meetingCtrlOrDefault does termination. This activity is one of the last places still on the old paths.

The page constructors should take the matching controllers from layoutContainer: phoneLayoutController, tabletLayoutController, popupPageController and alertPageController. The child pages are already built from controllers. ZmPhoneLayout gets phoneRootPageController, and ZmTabletLayout gets tabletRootPageController and rightSidePageController. So these four pages probably expect a controller as their first argument too, and I need to check that their constructor signatures accept it. I could keep the old repository accessors and have them forward to the container. That would leave two ways to get the same object, and the dialogs and ZmShareOutMgr are dropping their old accessors as well, so I'll go straight to the container.

The state check has to keep its exact meaning. checkShowContent depends on the ordering of IZmMeetingState: every state before Ready shows the connecting view, and after Ready only Failed or Blocked change the UI. Back press treats Ready differently from the states before it. lifecycleMgrOrDefault.getMeetingState(meetingHandle) has to return the same enum for the same handle. The "OrDefault" part suggests it falls back to a default manager when none is set up. I should check what that default reports, because it decides what the activity shows if it is recreated before the lifecycle manager exists. ZmMeetingLifecycleMgr itself terminates through meetingCtrlOrDefault when no activity is present. So the activity's onDestroy path and that fallback should end up on the same controller, and the finishRequested reset still stops a second termination.

For permissions and activity results, sysPermAgent is the same object that AskToUnmuteAudioDialog and AskToStartVideoDialog now use as their PermissionRequester. ZmShareOutMgr registers and unregisters its callbacks with it. If the activity forwards onActivityResult and onRequestPermissionsResult to anything else, those listeners would never hear back. onRequestPermissionsResult still skips super on purpose and sends results only to the agent and the pages. I'm keeping that as it is.

A test should check that a permission result delivered to the activity reaches a callback registered on sysPermAgent. It should check that checkShowContent and onBackPressed behave the same for states before Ready, for Ready, and for Failed/Blocked. It should check that destroying the activity after closeMyselfAndTermMeeting calls terminateMeeting(true) exactly once. It should also check that createPages still adds all four pages in the same order.